Several Robolectric UI tests tap controls by calling performClick or performLongClick directly on a view. A direct call fires the listener even when the view has no width or height. That happens, for example, when a container ends up empty beside its real content after a layout change. A real user could never tap such a view, yet the test still passes. The tests should fail clearly when the control being tapped has no on-screen size. That way, layout regressions that hide or collapse a tappable area get caught instead of being masked.

Right now the chatroom tests call performLongClick on a received message's cvTextArea. They call performClick on a sent message's cvImageArea, on the sticker panel's flLineLink, and on a question holder's llFirstChoice. Other tests do the same with filter and payment rows and the registration photo area. performClick only invokes the listener. It says nothing about whether the view is laid out with a size. So if a click listener is attached to an empty wrapper instead of the visible content, or a row collapses to zero height, these tests keep passing while users can no longer hit the control.

I want a small guard that runs right before the tap: check that width and height are both greater than zero, and fail with a message naming the view otherwise. It goes into the shared test helpers next to idle and until, as a generic extension that returns the view itself. Call sites then stay one line. I considered asserting visibility or isShown, but neither catches the zero-size empty-container case, which is the one I care about. Going through Espresso would be a much bigger shift than these tests need.

The chatroom file probably already sees the helper through its imports. The other test files (matching screens, dating home, registration, payment) need the import added. One edge case is that rows from a RecyclerView must have been measured by the time we check. The tests already wait for data before tapping, so layout should have run. If a check fires, that is exactly the signal we want, and the layout should be fixed rather than the guard loosened. The tests themselves still pin down the same outcomes as before: the reply bar text, the image viewer position, the started activity URL, and the recorded answer.